On the limit-time screen, a new period whose start falls inside an existing period (for example 9:00–11:00 after 8:00–10:00) is accepted instead of being refused as a conflict. Also, deleting the last period leaves the empty period list visible. Both should behave correctly.

When a period is confirmed, the overlap check walks `periods` and flags a conflict if the new period contains an existing one, or if `isInPeriod` holds for the new period's end. That end test appears twice. The first was meant to check `tempPeriod.getBegin()`, so a period that begins inside an existing one but ends after it slips through. I'll make that first test use the begin time and leave the rest of the condition as is. Separately, `onPeriodDeleted` hides `periodListView` when `periods` is null or `weekState.length == 0`. That tests the day array, not the period list, so the list probably never hides after the last delete. It should test `periods.size() == 0`.

A test should add 8:00–10:00 and then try 9:00–11:00, expecting the `time_period_conflict` toast. It should also cover a period ending inside one, a period that wholly covers one, and a non-overlapping period like 10:59–11:00 being accepted. Deleting down to zero periods should hide the list.